This screen's message handler switches on the bare numbers 10, 11 and 1, and the starting page is a bare 1. Named constants for these values already exist in the class, so a reader has to match the numbers to those names by hand. The code should say what it means wherever these values are used, as the related list screens are being tidied the same way. Behaviour must not change.

Today `page` starts at a literal 1, and `mHandler` switches on `case 10`, `case 11` and `case 1`. The class already declares `LOAD_DATA_FINISH = 10`, `REFRESH_DATA_FINISH = 11` and `FirstPage = 1`, and the comments above each case already name those constants. The code and its intent have drifted apart. Nothing is broken. The risk is that someone edits a constant and not the matching literal, and a message then falls through to no case. I will use the existing names in the `page` initializer and in the three case labels. The values stay the same, so dispatch and the starting page do not change.

`FirstPage` is declared after `page`, but it is a static final compile-time constant, so using it in an instance initializer is legal. All three constants are private static final ints, so they are valid case labels, and 10, 11 and 1 stay distinct. `FirstPage` still serves as both the first page number and the first-load message code. I am not untangling that here. The message senders in this class probably still need checking for raw literals too. A test should confirm that messages with codes 10, 11 and 1 still reach the load-more, refresh and first-load branches, and that `page` starts at 1.